Inserting a nadzor record through the grid commits in the finally block even when a SQL statement fails. This can persist a partial insert. The work should be all-or-nothing: commit only on success, roll back on error, and never hit a null statement during cleanup.

Right now the insert method in OpstiNadzorGridController runs its statements inside a try. The finally block closes stmt and then calls conn.commit(). Because of that, a SQLException partway through still reaches the commit, and whatever statements already ran get saved. The caller gets an ErrorResponse, but the database is left half-written. If the failure happens before stmt is assigned, stmt.close() throws a NullPointerException from inside finally, and the surrounding catch of SQLException does not catch that.

I'll move the commit to the end of the success path, after the loop and before the SwingUtilities.invokeLater that selects the new row. The catch block will try conn.rollback() and swallow any failure there, so the original message is still what goes back in the ErrorResponse. The finally block will only close stmt, and only when it is non-null. This probably relies on auto-commit being off on conn, which I still need to confirm. A test should check that a failing child insert leaves no parent row behind and that a successful insert is committed.